Swiping a ready card away misjudges the gesture. Release speed is computed too coarsely: slow final moves read as zero speed, and other speeds come out wrong. An upward fling with only a small rightward push counts as a fling. Swipe dismissal should follow what the user actually did.

Today `deltaPerSecond` is `dx * (1000L / dt)`. Because `1000L / dt` is integer division, the factor is truncated: at dt = 16 ms it is 62, so dx = 10 px gives 620 px/s where 625 is right. Once dt goes over 1000 ms the factor drops to 0, so the speed reads as zero whatever dx is. The fix is to divide in floating point, `dx * 1000.0f / dt`, which keeps the fraction and works for long gaps too. The existing dt == 0 branch that sets Float.MAX_VALUE stays as it is. Whatever thresholds use `deltaPerSecond` later probably still need a look, since they may have been tuned around the truncated values.

In `onFling`, `velocityX > velocityY` compares against velocityY with its sign. An upward fling has a negative velocityY, so any positive velocityX passes. Comparing against `Math.abs(velocityY)` requires the horizontal speed to beat the vertical speed in either direction. A test should pin the 625 px/s case, a dt over 1000 ms giving a nonzero speed, and a mostly-upward fling with a small positive velocityX not setting `flung`.